Writes queued by the repositories, such as ItemRepository's deleteAll followed by insertAll, should always run in the order they were queued, even when they come from different repository or executor instances. Otherwise a clear can land after an insert and wipe out fresh data.

Today ItemRepository sends deleteAll and insertAll to executor.getExecutor() from concurrent.AppExecutors, and AppDataRepository queues its saves and clears the same way. I still need to check how that executor is built. If it is per instance or a pool, which is probably the case, tasks from separate instances can run at the same time. Then ordering between a delete and a following insert is not guaranteed.

I'll add an AppExecutors in an executor package. It holds one static single-thread background executor that every instance shares, so submission order becomes execution order. The thread is a daemon so it does not keep the process alive. A main-thread executor sits beside it. Callers switch to background(). A per-instance single thread would not fix ordering across instances, and making the repositories singletons would touch far more code. The trade-offs are that one slow write now delays every other write, and a daemon thread may drop queued work at shutdown.

Every getExecutor() caller and every import of the old class must move over. A test should queue a delete and then an insert through two separate AppExecutors instances and check that the inserted rows survive.